Across the generated CMP persistence classes, the finders bind a null key with `setNull(index, 4)`. The bare `4` hides the SQL type being bound. Readers need the type to be clear without looking up the numeric code, and the behaviour must not change.

In this class, two finder paths prepare a statement. If the incoming `Long` (`primaryKey` in one, `legalEntityId` in the other) is null, they call `setNull(1, 4)`; otherwise they call `setLong`. The `4` is the JDBC type code for INTEGER. The nearby comment explains that a bound NULL matches no row, but the magic number leaves the reader to recall the mapping. I want to spell it out as `java.sql.Types.INTEGER`. The value is identical, so the driver receives the same type code and the empty-result behaviour for a null key is unchanged.

I'll use the fully qualified name here rather than the short `Types.INTEGER` that some sibling classes use. I'm not certain this file imports `java.sql.Types`, and the qualified form avoids adding an import. The same substitution has to happen in every generated bean that uses the literal. A test can confirm that a null key still yields no row or an empty result, and that `setNull` receives INTEGER.